Two network callbacks in MeetingChooseActivity each build a typed list that nothing ever reads: one when loading the activity types and one when loading the people. This dead code clutters the parsing logic and shows up as unused-variable warnings. The callbacks should contain only what they actually use, with no change in behaviour.

Both callbacks check that the response is non-null and that getRet() returns 1. Each then creates a Gson, declares a local resp (a new ArrayList of ActiveType in one case and PeopleBean in the other), builds a TypeToken type and assigns gson.fromJson(b.getData(), listType) straight to the field typeList1 or peopleList. The resp local is never read afterwards, so it is a leftover allocation. The cleanest fix is to delete those two declarations. Renaming them or parsing into them and copying across would only keep pointless indirection.

Behaviour stays the same. The fields still receive the parsed result, typeAdapter1.resetData(typeList1) still runs, and the ids check on peopleList is untouched. Once these locals are gone, the ArrayList import may no longer be used anywhere in the file, so I need to check whether anything else needs it before deciding whether to drop it. There is no new logic to test. It is enough that the file compiles and both lists still populate as before.